The MusicPlayer class is awkward to read and call. Its stop method is named stop2 for no clear reason, and it carries dead statements whose results are never used. Callers across the game should use a plain, obvious stop method and the named title-track constant, so the music code is easier to maintain.

Today MusicPlayer exposes stop2(), which stops players[currentTrack] when currentTrack is not -1. It is called from play() when a MediaException occurs, and from play() before it prefetches a new track. There are two dead statements. In the loading loop, trackFiles[i].endsWith("mid") is evaluated and its result is thrown away. In readResource, the catch block copies ex into a local e that is never read. Deleting both does not change behaviour, because endsWith has no side effects and the local is unused.

I am renaming stop2 to stop, so every caller has to change too: GameScreen.restartLevel, MainMidlet.destroyApp, and the places in GameCanvas. While I'm in GameCanvas, I'll replace the literal MusicPlayer.play(0, -1) with MusicPlayer.TRACK_TITLE, which other calls there already use. This probably assumes TRACK_TITLE is 0, which I still need to confirm. The build compiling cleanly is the main check. Behaviour should be identical: stop does nothing when currentTrack is -1, and play still falls back to stopping on MediaException.